The video view used in sequences does not build: it attaches the player through the general MediaPlayer type and imports resources from a package that no longer holds R. Sequence videos need to compile and render again on Android.

Right now VideoView.addPlayer takes a MediaPlayer and calls attachToView(playerView) on it. Attaching to an ExoPlayer PlayerView is Android-only work, and it belongs to AndroidMediaPlayer rather than the shared MediaPlayer contract, so the call no longer resolves. The R import also points at com.evradex.client, while the playback view now takes R from com.evradex, so this file needs the same fix.

I could add attachToView to MediaPlayer, but that would pull ExoPlayer view types into the platform-neutral interface. Instead I cast to AndroidMediaPlayer at the single place that needs it. On Android, createMediaPlayer always returns an AndroidMediaPlayer, so the cast holds in practice. A fake player passed in from a test would throw ClassCastException, though, so that is a constraint worth knowing about. I still need to confirm that attachToView accepts the PlayerView type this view holds, since StyledPlayerView is also imported nearby. A test should check that a player from createMediaPlayer attaches to the view, and that removePlayer still detaches it cleanly.